In the steward's project hub, the delay-request test assumes any delay can be edited and deleted, including one the steward has just submitted. The intended behaviour is different. A pending delay should offer only its detail link, with edit and delete hidden. A rejected delay should offer edit and delete, and its edit screen should show the rejection reason. The test should check both cases: editing a rejected request updates the same record rather than creating a new one, and deleting a rejected request removes it from the list.

Right now `stewardProjectHubDelayRequests` opens 望京新城 and goes to 延期申请, where the seed delay 材料未按时到货 is listed. It adds a new delay, 业主出差, and then uses that same fresh delay for everything else. It taps `modify_text` to rename it 业主出差两周 and checks the id is unchanged. It then views it through `detail_text` and deletes it with `detlete_text`. That flow depends on a just-submitted, still-pending delay having the edit and delete controls. Under the intended rules it should not have them, so the test as written checks the wrong behaviour.

The seed only gives me one delay, and nothing in the steward flow can reject a request. So I will reshape the seed data instead of driving a rejection through the UI. Using `restartServer` with a mutator on the collections JSON, I set the first delay's `state` to 2 and give it the reason 请补充照片. I then deep-copy that delay as a second rejected one, with id 2 and des 工期冲突. Two rejected rows let me edit one and delete the other without the steps interfering. The copy keeps the same `projectId`, so it appears in the same list. I still need to check that the server's id assignment for newly added delays cannot collide with id 2. `restartServer` probably throws a checked exception, so the test method will need `throws Exception`.

After adding 业主出差, I will assert that its row's `text_linear` container is GONE and `detail_text` is VISIBLE. Viewing still goes through the detail screen, which is closed with `current.finish()` as before. For the rejected row 材料未按时到货, I will assert that `text_linear` is VISIBLE, then tap `modify_text`. I will wait for 请补充照片 so the test proves the reason reaches the edit screen. Then I change the text to 材料未按时到货,已补照片 and submit. Checking that the stored item still has id 1 confirms it was an update, not an insert.

For deletion I will tap `detlete_text` on 工期冲突 and confirm. Then I wait until the server has no delay with that des and the 业主出差 row is present again, which shows the list has reloaded. Finally I assert that the 工期冲突 row is gone. The visibility assertions need `View`, so I should check that `android.view.View` is imported in this test class.